StarSprite, like the other sprite classes, writes float constants as casts of double literals, such as (float)(0.0) and (float)(0.5). That hides simple values behind noise. Write these constants as plain float literals across the sprite and display classes. Behaviour must not change.

In StarSprite the fields sx, sy and frame start at (float)(0.0). init resets frame the same way, and update adds (float)(0.5) each call. These are compile-time constants, so the cast buys nothing. 0.0F and 0.5F are the same values and read more clearly. The same pattern runs through AircraftSprite, ZombieSprite and VirtualDisplay. I'm doing those in the same sweep, including the int-to-float casts that Java widens implicitly, so the classes stay consistent.

I leave the casts in init around GameWorld.manX + 96.0 and GameWorld.many + 192.0 alone. That arithmetic is done in double, so assigning it to a float needs the narrowing cast. Rewriting the offsets as float literals could change rounding, so it is out of scope here. Nothing should behave differently. A quick check should confirm that init still sets frame to zero and that two update calls advance frame by exactly 1.0.